CloudSession's serializer does not go through the real kotlinx.serialization encoding and internal types. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a placeholder package. It also decides whether to write each nullable field by calling an unclear one-argument `Y(desc)`, which has no element index. Serialization of the session, with its access token, refresh token, expiry, token type and scope, should work against the standard library API. Whether a null field is written should follow the format's per-element default-encoding rule.

Right now the `serialize` method of CloudSession's serializer writes accessToken at index 0 unconditionally. For refreshToken, expiresAt, tokenType and scope at indices 1 through 4, it writes the element only when `endStructure.Y(desc)` returns true or the value is non-null. `Y` takes only the descriptor, not the element index. So whatever it answers is the same for every optional element, and it is not a method I can rely on from kotlinx.serialization's CompositeEncoder. The imports point at a placeholder package for types that really live in kotlinx.serialization.encoding and kotlinx.serialization.internal. The real API for this decision is `shouldEncodeElementDefault(descriptor, index)`, which lets the format choose per element.

I'll point the six imports at their library packages. I'll replace each `Y(desc)` guard with `shouldEncodeElementDefault(desc, i)`, where `i` is the same index passed to the `encodeNullableSerializableElement` call inside that guard. The indices must match exactly, or a format that asks per element gets the wrong answer. I'm keeping the `|| value != null` half of each condition unchanged, so non-null values are always written. Omitted nulls decode back to null because those bits stay clear. The comment that still mentions `Y(desc)` is stale and should be reworded. The same conversion is happening in CloudTokenSet, CloudSessionView, CloudRefreshRequest and SyncIndexAsset, so I'll keep the form consistent with them.

A test should round-trip a session with all optional fields null and with all set, under a format whose encodeDefaults is off and then on. With it off, the nulls should be absent from the output. With it on, they should appear as explicit nulls. In both cases decoding should give back equal values.